The tree-map model code is hard to read and maintain because it calls shared helpers through unclear names. Field-type checks appear as `P.e`, `P.f` and `P.g`. The label and tooltip checkbox selection models are typed as `C`. The search entry point takes a `GridFlagHolder`. The colour helper is still reached through its old treemap package. Nobody can tell from a call site which fields count as numeric, date-like or display-only. I want these references to use descriptive, meaningful names in this model and in the panels and views that share them. Behaviour and saved files must not change.

Today the abstract model decides which fields feed each control by calling single-letter helpers. The label, label-list and tooltip models accept a field when `!P.g(type)` holds. The size and height models accept it when `P.e(type) || P.f(type)` holds. `createDefaultColorMap` picks the predefined continuous map for those same two predicates and the categorical map for everything else. `setFormatPattern` installs a `MyDecimalFormat` when `P.e` holds, installs a `MyDateFormat` when `P.f` holds, and ignores the pattern otherwise. Saving writes `colorMin`/`colorMax` only under `P.e`. The two checkbox selection fields and their getters are typed as `C`. None of these names says what it means, and the comments have to explain them after the fact.

Read against the call sites, the meaning is clear. `P.e` is the numeric check, `P.f` is the temporal check (it selects a date format), and `P.g` marks visual types that make no sense as text labels. `C` is a checkbox-list selection model, which fits the `VariablesCheckBoxListSelectionModel` import. I will switch every reference to the descriptive helper and type names, and point the fully qualified `ColorHelper` calls at `com.daltevex.helper`. `setSearch` will take the clearer search query type. I am keeping its parameter name for now so the body stays the same.

One option the code itself suggests is to leave `P` alone and wrap it in private helpers inside this model, such as a local "isNumeric". `ColorMapPanel` already spells out `com.jidesoft.utils.P` in full. But the same checks are repeated in `InnerFiltersPanel`, `DefaultCalculatedMTreeMapModel`, `TreePlotView`, `MTreePlotView` and `ColorMapPanel`. Local wrappers would only add a second vocabulary per file. Renaming at the source gives one consistent set of names. I will keep the fully qualified form for `ColorHelper` in this file rather than adding an import, so the change stays narrow.

The real risk is a wrong mapping. If `e` and `f` got swapped, `setFormatPattern` would attach a date format to numeric columns. Saving would also write `colorMin`/`colorMax` for temporal columns and skip numeric ones, and loading needs both values to restore the interval. If the negation on the visual check were dropped, visual fields would appear in the label and tooltip lists and everything else would vanish. Every `||` between the numeric and temporal checks has to stay exactly as it is. XML attribute names such as `gridColor`, `background` and `colorMin` must not change, so older saved files still load. Comments that cite `P.e` and `P.f` need to follow the rename too.

The other files need the same treatment. The filter panel's range-slider and categorical branches use the numeric and temporal checks. The calculated model also needs its calculated-column types (`ak`, `de_2`) given their real names for the expression export. Both plot views and `ColorMapPanel` need the new names as well. Beyond those, I still need to check the rest of the project for imports of `com.daltevex.treemap.ColorHelper` or `GridFlagHolder`, callers of `setSearch`, and users of the two checkbox-model getters whose declared type changes. The remaining `com.b.a.c.i` import is unclear, and I am leaving it as is.

Compiling the project is the first check. Beyond that, tests should pin down the behaviour.
- The size and height combos offer numeric and temporal fields only.
- The label and tooltip lists exclude visual types.
- `createDefaultColorMap` returns the predefined map for numeric and date fields and the categorical map otherwise.
- `setFormatPattern` installs the decimal format, the date format, or nothing, depending on the field type.
- A save/load round trip keeps `gridColor`, `background` and the numeric colour intervals.
- `setSearch` still marks only leaves where no column passes.